Video list rows decode their thumbnail on every bind, and a row with no thumbnail must show nothing rather than the image its recycled view held before. The code that does this is wordier than it needs to be. It should be simplified without changing what appears on screen.

Today the adapter calls ThumbnailUtils.createVideoThumbnail for the item's path on every bind. It then branches: a non-null bitmap goes to setImageBitmap, and a null one goes to setImageDrawable(null). I think the branch is redundant. Passing null to setImageBitmap probably leaves the ImageView with a drawable that draws nothing, so the old thumbnail is still replaced on a recycled row.

I will keep the single setImageBitmap call and leave the comment above it as it is, since "a null result clears the image" should still hold. The one difference is that the view may hold an empty bitmap drawable instead of no drawable, which matters only if something checks getDrawable. That needs a look. A test should recycle a row that showed a thumbnail onto a video whose thumbnail decode fails, and check that the old image is gone.